In the daily timesheet screen, if I add entries for one date and then switch to another date, the entries I added earlier stay around. Saving then sends them along with the entries for the date now shown. Saving should send only the entries that belong to the date currently displayed.

Right now loadDataForDate round-trips the date through ISO_FORMAT_TYPE_3, fetches from the server, and in onSuccess replaces timeSheetDailyModel and shows its rows. It never touches apiTimeSheetEntries, and its own comment says so. Entries the user added for the previous date therefore survive the date change, and onSave, which probably reads apiTimeSheetEntries, sends them under the new date. The cause is that the pending list has no link to the date it was built for.

I'll clear apiTimeSheetEntries at the start of loadDataForDate, before the request goes out, and push the empty list to timeSheetAdapter so the screen stops showing the stale rows at once. Clearing only in onSuccess would leave the old entries in place if the request fails or is still pending. I'll update the javadoc and the onSuccess comment to match. A test should add an entry, change the date, save, and check that only entries for the new date are sent, including when the load fails.